The members injector for the mini guide pager adapter still types its supertype injector as MembersInjector<PagerAdapterBase>, and so does its create factory. The adapters now sit directly on the AndroidX PagerAdapter, so the injector's signature no longer matches the real hierarchy. It should accept a supertype injector for the AndroidX PagerAdapter, in line with the other pager adapter injectors, so the wiring compiles and stays consistent.

Right now MiniGuidePagerAdapter_MembersInjector holds a MembersInjector<PagerAdapterBase> as supertypeInjector. Both the constructor and the static create method take that type, and the class then sets imageLoaderProvider on MiniGuidePagerAdapter2. The sibling injectors for SearchBotSlidePagerAdapter and FeedCarouselAdapter are moving to androidx.viewpager.widget.PagerAdapter as their supertype. That means whatever builds these injectors will most likely hand over a MembersInjector<PagerAdapter>, and a generic type mismatch like that fails to compile. I'll change the field, the constructor parameter and create() to MembersInjector<PagerAdapter>, and add the AndroidX import. I could keep PagerAdapterBase as a thin alias, but that would leave a redundant layer, and the other injectors are dropping it too, so a direct swap keeps things uniform.

The field injection itself doesn't change. injectFields still reads imageLoaderProvider.get() into MiniGuidePagerAdapter2, and the raw injectMembers override still casts to MiniGuidePagerAdapter2. Two things still need a look: that MiniGuidePagerAdapter2 really extends the AndroidX PagerAdapter, and that every caller of create now passes a matching injector. Any leftover references to PagerAdapterBase elsewhere should also be checked. A test should create the injector with a MembersInjector<PagerAdapter> stub, inject a MiniGuidePagerAdapter2, and assert two things: the supertype injector was invoked, and imageLoaderProvider got its value from the provider.